The navigation factories for the connected Era device screen have very long names. Each one repeats "actionConnectedDeviceEraFragmentTo…" before naming where it goes, so call sites are noisy and do not match the shorter naming used in the sibling Directions classes. For example, the PAX screen now uses actionToFirmwareUpdate, actionToUserNavigation and actionToAuthNavigation. Please give the Era screen's factories short, destination-focused names that fit that convention. Every action must still navigate to the same place with the same arguments.

The companion object of ConnectedDeviceEraFragmentDirections has seven factories. Each returns a NavDirections. Six of them wrap a private action class that carries its arguments. The notifications one returns an ActionOnlyNavDirections built from R.id.action_connectedDeviceEraFragment_to_notificationsFragment. Every factory name restates the source fragment and the full target fragment name. That is the whole problem: the names are long, and they no longer match the other Directions classes being tidied in the same effort.

I only want to change the public entry-point names. The private classes such as ActionConnectedDeviceEraFragmentToConnectedDeviceSettingsFragment stay as they are. So do their action ids and the arguments passed to them, which keeps behaviour identical. I could rename those classes too, but callers never see them, and leaving them alone keeps the id-to-class mapping easy to check. The new names are actionToDeviceSettings, actionToConnectedDevice, actionToProductNavigation, actionToFirmwareUpdate, actionToNotifications, actionToUserNavigation and actionToAuthNavigation. The last two match the PAX class. One caveat: actionToConnectedDevice still wraps the disconnected-device action. That name probably deserves a second look before anyone relies on it.

Every caller of the old names has to move to the new ones. That is mainly the Era fragment itself, and I still need to search the project for any other users. A plain rename leaves no fallback, so any call site I miss will fail to compile. Tests should pin down that each renamed factory still produces the same actionId and the same bundle as before. That means the deviceSerialNumber key, plus startScanning for the disconnected action, and an empty bundle for notifications.